The global workflow integration test, like several sibling integration tests, passes lambda expressions to the `await` polling helper. The test sources need to build and run on a toolchain or source level that does not accept lambdas, and today these files stop the whole integration suite from compiling there. Each test should poll and assert exactly as it does now, with the same calls, the same strings waited for and the same arguments. Only the way the polled call is handed to `await` should change.

In this test, `await` is called twice with a lambda. The first lambda submits the rule-based CreateUserEvent mapping through `globalWorkflow` and waits for `<ImsStatus`. The second calls `viewUser("imadmin", "Password01", other)` and waits for `other + "</"`. `await` probably takes a `java.util.concurrent.Callable<String>`, keeps invoking it until the result contains the expected text, and returns that result. Lambdas are the only construct in these files that ties them to a newer language level. The rest is string concatenation and JUnit 4 asserts.

I'll write each lambda as an anonymous `Callable<String>` whose `call()` is declared `throws Exception` and returns the same expression. This is the smallest replacement that keeps the target type `await` already expects, so the helper itself doesn't change. A named helper class per call site would add clutter for no gain. The import of `java.util.concurrent.Callable` goes in with the regular imports, ahead of `org.junit.Test`, not among the static imports. The same rewrite is needed in every integration test that passes a lambda to `await`, including ChangeOwnPasswordIT, ForgottenUserIDIT, SelfRegistrationIT, ForgottenPasswordIT and ManagerApprovalIT, and probably others.

There are two pitfalls. First, inside an anonymous `Callable`, an unqualified `call(...)` resolves to the inner `call()` method and not to the statically imported `ServerStartIT.call`, so it fails to compile. Any body that posts a raw SOAP request has to name `ServerStartIT.call` explicitly. ChangeOwnPasswordIT hits this with its ViewAdminRoleQuery poll. Here the bodies only use `globalWorkflow` and `viewUser`, which don't clash. Second, the anonymous classes capture locals such as `rule` and `other`, which are assigned once but not declared `final`. That works only if the configured source level accepts effectively-final capture. I still need to confirm what the build sets, and if it is below that, these locals need `final`.

No assertion changes. The inner call must still run on every retry and not be evaluated once up front, so the expression has to stay inside `call()`. The suite compiling under the intended level is the main check. After that, the existing asserts should still pass: no `Fault` in the mapping response, the non-matching user created directly, and the `wf` user held for approval.